When the screen is unlocked, the app should record that the device was powered on and in use. On Android 8 and later this does not happen, because the user-present broadcast never reaches the app, so the power-on flag in the session stays "No". It should be set to "Yes" on unlock.

MyReceiver saves "Yes" through SessionManager.savePowerOn when it gets a user-present action. At present it compares the action against the literal string "ACTION_USER_PRESENT", not the real Intent.ACTION_USER_PRESENT value, so a real system broadcast would never match. On Android 8 and later the system also delivers this broadcast only to receivers registered at run time, so a manifest entry probably reaches nothing. The existing test hides both faults: it sends the made-up string with the package set. I'll make the receiver compare against Intent.ACTION_USER_PRESENT. A null action still throws there.

The most central place to register at run time is SoftPointApplication.onCreate. Registering in an Activity would tie the receiver to that screen's lifecycle and miss unlocks while it is gone. The application context lives for the whole process, so I use registerReceiver with an IntentFilter for Intent.ACTION_USER_PRESENT and never unregister. Any manifest declaration for MyReceiver still needs a look. The test should send a plain Intent.ACTION_USER_PRESENT with no package, as the system does, and assert that getPowerOn becomes "Yes".